Some meal options are priced at only one of their levels, for example a sauce with "price" and "price_3" set to "null" and "price_2" set to "7". The meal screen should show such an option as a single choice labelled with that level's price, such as "Sauce (7 EGP)", and tapping it should add that price to the meal's total. Option levels should also start with no level chosen, and any level picked later should count towards the total.

The meal screen lists a meal's contents in meal_contents_layout. From the existing test, an option can appear as a tappable view at one position and as a RadioGroup of levels at another, and the total updates as the user taps. An option whose only price is price_2, with the others set to the string "null", probably falls into the wrong branch today. It could be shown as a group with empty or "null" levels, or labelled from the plain price field, so the label and the amount added come out wrong. What I want is simple: a single priced level behaves like a plain option. The label carries that level's price, and tapping it adds exactly that amount. Any other label or amount is wrong.

I will add a test that opens MealActivity for an 80 EGP Margherita with only that sauce. It checks that the first child is a TextView reading "Sauce (7 EGP)" and that tapping it makes the total "87.0 EGP". I will also extend the test where the option price follows the chosen level. After the first option is tapped off and the total is back to 88.0 EGP, the RadioGroup at position 1 should have no checked button (-1). Tapping its third button should bring the total to 108.0 EGP. Then the first option is tapped once more before the meal is added to the order, so the rest of that test keeps its existing flow.